The grid card spacing on the people (mark users) and speciality screens is converted from its dimension resource in an awkward, misleadingly named way. The spacing should follow Android's standard conversion of a dimension to whole pixels, so the gaps between cards render consistently across screen densities.

In MarkUsersFragment, the spacing passed to GridSpacingItemDecoration comes from getResources().getDimension(R.dimen.people_fragment_card_spacing). That value goes into a float named gridCardSpacingDp and is then run through Math.round. The name is wrong, because getDimension already returns pixels scaled for the density. The two-step float-then-round also reimplements something the framework does itself. getDimensionPixelSize returns an integer pixel size, uses the platform's own rounding, and keeps a non-zero dimension from collapsing to 0 pixels. Math.round could give 0 for a very small value on a low-density screen. Switching to it removes the misleading variable and makes the intent clear.

MarkSetSpecialityFragment uses the same pattern with R.dimen.speciality_fragment_card_spacing, so I am changing it the same way to keep the two screens consistent. Other places that compute grid spacing this way probably deserve a look too. For most real dimension values the resulting pixel count should be the same as before. A useful test checks that the spacing the decoration receives equals getDimensionPixelSize for the resource.